The WeChat sharing helper is hard to read and maintain. Local variables in the link-share thumbnail code carry meaningless names, so it is unclear which bitmap is the fallback logo and which is the scaled thumbnail. The share-image method picks the target scene with bare 0 and 1, and only a comment says that these mean a friend chat and the timeline. I want the code to say what it means, with no change in behaviour: the same thumbnails, the same fallback to the logo, and the same scene chosen for each flag.

At present the thumbnail block splits shareImg on "?" into an array named bbb. It then builds the fallback from two bitmaps named bs and bs1, or scales the loaded image into bmp1. None of these names tells a reader what the bitmap holds. In shareImage, mTargetScene starts at 0 and is set to 0 or 1 by flag. The comment above it has to explain that these numbers are req.scene values for friend and timeline. Nothing is broken. The cost is only that a reader has to work out intent from comments and from where each value is used.

I am renaming the locals after their roles: urlParts for the split pieces, logo for the compressed logo bitmap, and thumbBmp for the 100 by 100 scaled result in both branches. Reusing thumbBmp in the two sibling branches is fine because each is its own block scope. For the scene, I use the SDK's named constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, in place of the literals. I prefer these over local constants of my own because they come from the same SDK that reads req.scene, so they cannot drift from what the SDK expects. The existing comment claims session is 0 and timeline is 1, which should match these constants. That is worth confirming against the SDK version in use. The default for an unknown flag stays the session scene.

Every recycle call and every bmpToByteArray call keeps the same bitmap it had before, so memory handling is unchanged. A test worth having would check that shareImage sends flag 1 and any unknown flag to the session scene and flag 2 to the timeline scene. Another would check that a null loaded image still yields logo thumbData.